In the OEM downloaded view, page thumbnails always keep the default 1.29-times-width height. They never take the real preview proportions of the items, so pages with other aspect ratios look stretched or squashed. The first item with a known preview size after each initialisation should set the page size from its aspect ratio, capped to the screen. The same fix is wanted in the regular downloaded view.

At present calculatePageSizeIfNeeded calls calculatePageSize only when pageWidth or pageHeight is zero. initModel always sets both: pageWidth to the preferred width and pageHeight to pageWidth times 1.29. So once initModel has run, the guard is false and the item-based calculation effectively never happens. The comment in initModel already says the starting height holds only until an item with a known preview size recalculates it, so the zero check was probably the wrong condition for "not yet calculated". Dropping the initModel defaults would break the thumbnails that get built before any item is measured.

I'll track the state in its own boolean. initModel resets it to false, and calculatePageSizeIfNeeded sets it to true after the first call to calculatePageSize. Later items and reloads then keep that size until the next initModel. DownloadedViewViewModel has the same guard and needs the same treatment. A test should check three things: after initModel the first measurable item changes pageHeight, a second item with different proportions does not change it, and calling initModel again allows a fresh calculation.